Background work is handed off through several separate `Plugins` handles, `worker`, `executor` and `scheduler`, and different callers pick different ones for the same kind of job. Callers should all go through one shared background-task entry point, so there is a single place to manage threading.

Right now the polling loop in DScene16World checks every 50 ms while the scene is running. When a matching enabled "dark" broccoli entity exists, it posts `ActionHelper.moveTo(...)` to `Plugins.worker` instead of running it on the loop's thread. Other callers do the same thing through `Plugins.executor` or `Plugins.scheduler`: `SerialTaskRunner` submits its run loop through `executor`, and `AbstractAsr` schedules delayed tasks through `scheduler`. Having three names for background dispatch is confusing, and it gives no single place to control threading. The change points every call site at `Plugins.threadExecutor`, which offers `post`, `submit`, `execute` and `schedule`.

This is a straight rename. The loop logic, the 50 ms interval and the entity filter all stay the same. The comment that names the target has to change with the code. The call sites still need a check that `post` keeps the same semantics on the new handle. A test should confirm the move still runs off the polling thread and that the whole project compiles with no leftover references to `worker`, `executor` or `scheduler`.